The circle guide fragment no longer compiles against the current APIs of the shared libraries it uses: the image preview helper, the header adapter and the circle join-state view model. Other circle screens are being moved onto the same APIs. This fragment needs to build again and keep working as before: image preview from the picture list, the introduction header, and the join observer.

The fragment calls previewMulti with a context, urls and an index argument. It sets the header text by calling setItem on headAdapter, both when the recycler is first set up and in the refresh path wrapped in try/catch. It observes join state through isJoinCircel() as a function. These calls now seem to match Kotlin property forms and renamed parameters. Probably the preview utility and the join view model were converted so that item, isJoinCircel and position are property-style names, and previewMulti now takes an imageViews parameter. The other circle fragments and activities are being moved the same way, so this file has to follow.

I keep the behavior the same. I pass imageViews as null, because this screen has no shared-element views, and I rename index to position. I assign headAdapter.item where setItem was called, and I read isJoinCircel as a property. The observer body stays empty, and the header/list ordering and the catch-and-print handling stay as they are. I still need to check that previewMulti accepts a null imageViews. A useful check is that tapping the second image opens the preview on that image, and that the introduction still renders above the pictures.